The chat view model that opens the Sendbird channel does not build. When connecting fails, the screen should leave the loading state, and the optional "hasBackButton" argument should be read cleanly and default to false, so the chat opens reliably.

Today the view model reads "hasBackButton" through an unclear accessor, `a`, with a cast to Boolean?. It then passes that to `NavigateToFragmentDirection` along with a trailing 30 whose meaning is unclear. A stray `override` sits before the doc comment of the initial-state function. In the `ConnectResult.Failed` branch it takes `state.value` into `old` and then assigns `old.value`, which writes into the state object rather than the holder. I will read the argument with the typed `savedStateHandle.get<Boolean>` and keep `BooleanUtils.orFalse`, so a missing or null value still becomes false. I will drop the 30 and rely on the constructor's defaults, though I still need to check that those defaults give the same navigation behaviour. I will remove the loose `override`.

For the failure path, I will assign `ChatUiState(isLoading = false)` straight to `state.value` so observers see the change. I am not mutating the old value, because that would not notify anyone. Tests should check three things: a missing argument builds the direction with false, a failed connect emits a non-loading state with no navigation, and a successful connect navigates with the stored `navigationAction`.